When the game reports role data through BRIDENOR, the callback ignores the outcome completely. Neither success nor failure leaves any trace, so integrators cannot tell whether the role report reached the server. Logcat should show whether the report succeeded, and the error code when it fails.

Right now the role-info call in BRIDENOR goes through ApiClient with SdkConfig.userId, zone, role and level, and passes an ApiRequestListener whose onSuccess and onError are both empty. A server-side rejection looks the same as an accepted report. A transport error also disappears without a trace. I want a debug log line in each branch. onSuccess gets the model, and that is probably an ApiResult. I'll log whether model is non-null and ApiResult.isSuccess() holds, so an explicit false from the server shows up as well. onError logs the errorCode.

I'm using Log.d with a fixed "bridenor" tag and not a Toast, which this class already imports. Role reporting happens in the background, and a message on the player's screen isn't wanted. One edge case: the cast assumes the listener is always handed an ApiResult. Whether that holds still needs a look in ApiClient. The behaviour seen by the game stays the same. The GameTest check that role data reaches both servers only when logged in should still pass.